The custom overtime multiplier dialog formats its base and total amounts through an extra StringBuilderHelper.formatAmount step. It should use the amount formatter's own text method, so that the wage summary follows the app's single formatting path and keeps showing correct, consistent amounts.

Today, when the dialog fills wageTotal, it formats two amounts: the literal 100.0 base and the computed total. Both go through StringBuilderHelper.formatAmount, which takes the number, AmountFormatter.INSTANCE, a context and a false flag. I want to call formatter.getAmountText(context, value, false) directly and take getFirst() of the pair it returns. The helper's exact mapping onto that call still needs a look. I probably keep the same context for each amount: context for the base and totalContext for the total. The false flag carries over unchanged.

The base must stay the literal 100.0 so that it matches baseValue. The argument order of multiple, base, then total must also stay as the format string expects. A test should check that the rendered text for a given multiple shows the same base and total strings as before. If the helper ends up with no callers, I should check whether to remove it.